The game screen's click and callback code is hard to follow because names describe the wrong thing. The listeners hold a GameFragment in a field called `activity`. The permission launcher is called `speechLauncher`. The back-slot dialog is stored in `resultCallback`. In `GameFragment`, the listener attached to the microphone end icon is called `clearClickListener`, and the one on the sound button is `speakClickListener`. Anyone reading or changing the microphone-permission flow or the back-slot purchase has to decode these names first. Everything should be renamed to say what it actually is, with no change in behaviour.

`ButtonClickListener` takes a `GameFragment` but stores it in `activity`, so every access reads as if it went through an Activity. Kind 0 is the microphone path. If RECORD_AUDIO is not granted, it calls `speechLauncher.a()`, and that launcher requests the permission; it does not start speech. Otherwise it lazily creates the recognizer, or cancels it when `listening` is true. Kind 1 (the default branch) builds the back-slot purchase dialog and parks it in `resultCallback`, but that field holds a `j_2` dialog, not a callback. The names describe roles these objects do not have.

I'll rename consistently rather than just adding comments, because the misleading names also live in `GameFragment` and in sibling classes. The stored field becomes `fragment`. `speechLauncher` becomes `permissionLauncher` and `resultCallback` becomes `backSlotDialog`. In `GameFragment`, the two `ButtonClickListener` instances become `micClickListener` and `backSlotClickListener`. I'll also give the opaque listener types on the check button, the text watcher and the timer readable class names, since they sit right beside these fields.

This reaches beyond this file. `DialogClickListener` reads `((ButtonClickListener) target).activity` and must switch to `.fragment`; its local names `pee` and `activity2` are worth cleaning up at the same time. `PermissionResultHandler` and `TtsInitListener` have the same `activity` field and get the same rename. Anything else that reads `speechLauncher`, `resultCallback`, the old listener names, or `RecognitionTimer` also needs updating. The compiler will catch those, but I still need to search the whole project, including code that touches these as public fields. The comment in kind 0 that mentions the launcher has to change with the name.

Behaviour must stay identical. That covers the permission check and the lazy `initRecognizer` followed by `startListening`. It covers cancel-while-listening, and the dialog text and its `bonus` argument. It covers the dialog being assigned before `show()`, and `DialogClickListener(1, this)` still receiving the listener itself. A test should click the mic icon with and without the permission: denied must launch the permission request and nothing else, and granted must create the recognizer once and then toggle listening. The sound button should open the back-slot dialog and keep it reachable through `backSlotDialog`, so its positive button still charges `bonus` when the score is at least `bonus`.